In DrawActivity's result handler, the success and failure branches decide whether a result came from a delete request by comparing the "for" value with a bare 4. This is hard to read and can silently drift from the request code the delete call uses. The check should name the operation it means.

When a result arrives with Constants.SUCCESS or Constants.FAILED, the handler reads the "for" int from the bundle. It treats the result as a delete outcome only when that value equals the literal 4. On success it finishes the activity and shows "Deleted Successfully". On failure it reads the error string and maps messages such as UnknownHostException to friendlier toasts. Other branches already compare against named Constants values, so this bare 4 stands out, and a later renumbering of the request codes would break it without any error.

My plan is to compare against Constants.DELETE in both places. That only keeps behaviour the same if Constants.DELETE is 4 and the delete request tags its bundle with that same constant, so I still need to check both. A test should check that a SUCCESS result whose "for" is Constants.DELETE finishes the activity, and that a FAILED one reaches the error-toast path.